The PHP class implementation and several nearby PHP plugin classes are full of casts that do nothing. Examples are casting the result of getGreenStub() to PhpClassStub, casting lambda parameters in cached-value providers and hierarchy processors to a type they already have, and casting PsiTreeUtil.getChildOfType or getParentOfType results to the class that was passed in. These casts clutter the code, raise redundant-cast warnings, and make a reader wonder whether a narrowing is really needed. The goal is to drop every such redundant cast and leave behaviour exactly as it is.

Many sites in PhpClassImpl copy getGreenStub() into a PhpClassStub local with an explicit cast. This happens in isAbstract, isFinal, isReadonly, isInterface, isTrait, isEnum, getBackedEnumType, getNamespaceName, getInterfaceNames, getTraitNames, getMixinNames, hasTraitUses, hasOwnStaticMembers, traitUseRules, the superclass lookup, and the own-field, dynamic-field and own-method collectors. PhpClassImpl extends PhpNamedElementImpl<PhpClassStub>, so getGreenStub() very probably already returns PhpClassStub through the generic parameter, and the cast adds nothing. I still want to confirm the declared return type in the stub-based base class before trusting the compiler on it.

The StubBuildCachedValueProvider lambdas for the own field map, declared field map, dynamic field map, methods map, trait-use flag, trait names and mixin names all start by casting element to PhpClassImpl, or to PhpClass in the mixin case. The provider is built with the diamond operator, so the lambda parameter is probably inferred as the element type already. The icon evaluator lambda follows the same pattern, and the hierarchy processors in getFieldsInternal and getCollectingMethodProcessor cast element to Field or Method even though PhpClassHierarchyUtils probably hands over typed elements. The filter predicate in the field lookup casts f to Field, although fetchOwnFields appears to yield Field already.

The calls PsiTreeUtil.getChildOfType, findChildByClass and PsiTreeUtil.findSameElementInCopy are generic over the class or element passed to them. That makes the casts in getTypeDeclaration, getExtendsList, getImplementsList and findSameElementInCopy redundant as well.

I am removing the casts rather than suppressing the warning or adding wrapper helpers. The types already line up through generics, so deleting the cast is the smallest change and cannot alter runtime behaviour. If a site actually needed the cast, the compiler would refuse to build it, so this is checked at compile time and not by judgement. One thing I must not touch is the instanceof check on PhpClassStubImpl in isDeclaredIfNotExists. That narrowing is real; only the outer cast to PhpClassStub goes away.

The same cleanup applies to other PHP plugin files, and I am handling them alongside. PhpAnnotatorVisitor has casts around ObjectUtils.tryCast, processSuperInterfaces, getChildOfType for GroupStatement, getAccessInstruction, and the overriding-field and super-field processors. The slice renderer casts getParentOfType results, PhpCodeUtil casts getChildOfType results, and the PHPUnit quick fix and the name-suggestion helper cast getParentOfType, findChildOfType and findChildOfAnyType results. The pull-up handler casts before getClassMemberInfos, and the dumb-aware annotator and the inconsistent-return inspection cast getChildOfType results. Each of these relies on a generic helper whose declared return type I should glance at. findChildOfAnyType is varargs, so its inference in particular needs checking. Further files may have the same pattern.

There is no behaviour to pin down with a new test. The value of the work is that the project still compiles with no new unchecked warnings. Running the existing PHP class, field-resolution, annotator and PHPUnit quick-fix tests confirms that nothing changed. If any site turns out to depend on a raw type, the build will fail there, and I will keep that cast.